The list of app packages whose notifications reach the watches lives only inside the notification listener's post handler. Other parts of the app, such as the RUN notification listener and the shared app state, need the same list in the same order to map a package to its notification category. Today they cannot read it. The list should be reachable from outside the service, with one source of truth.

Right now onNotificationPosted builds a local string array, watchPackage, on every call. It walks the array, and a match at index i picks the NotifySource at that position. The trailing empty string is the default slot. Because the array is local, nothing else can see it. Other code that maps packages to categories, such as the RUN listener that indexes NotifySource.values() by position, would need its own copy, and two copies can drift out of order. I am lifting the array to a public static final field on the service, with the same entries in the same order, so shared state can reference it directly. The loop in onNotificationPosted keeps its body and now reads the field.

The field is final, but the array contents are still mutable. Callers must treat it as read-only. A test should pin down two things. The array length should equal the number of NotifySource values, and each package should resolve to the category at its index, including the final "" mapping to Default.